In BoosterPromoPresenter, the subscription to purchase successes is assigned to a local variable named `subscribe` that is used once, on the next statement, to add it to the destroy disposables. The name is misleading and the split makes the chain hard to follow. Tidy it so the subscription chains directly into being disposed with the presenter. Behaviour must not change.

Right now the presenter observes `inAppManager.purchaseSuccesses` on the main thread and subscribes with an `onNext` handler that acts only when the purchased `productId` matches `product.id`. The resulting Disposable is stored in a local `val subscribe`, and the next statement after the comment is `subscribe.addTo(destroyDisposables)`. The variable adds nothing. Its name reads like a verb or a method rather than a handle, and a reader has to jump past the comment to find where it ends up.

I'll drop the local and continue the chain, so `subscribeBy(...)` leads straight into `.addTo(destroyDisposables)`. The comment about disposal on destroy can stay just before the `addTo` call. The handler body, the product check and the disposal container stay the same, so no other code needs to change. There is no new behaviour to test. At most, an existing test would still confirm that matching purchases close the dialog and that nothing is observed after the presenter is destroyed.